After a user opens the new-friend requests screen from the friends list and then leaves it, the pending-request badge on the friends list does not update. It keeps showing a stale number until the screen is reloaded. The badge should refresh when the user returns, so it shows the current number of pending requests.

ContactFriendsActivity registers updeReciver with an IntentFilter that matches only the "updatefriend" action. When the requests screen closes, it probably sends an "updatenewfriendcount" broadcast, but nothing on the friends list listens for it, so tv_newFriendCount keeps its old value. The smallest fix is to add that action to the existing filter rather than register a second receiver. The receiver's onReceive still needs a look to confirm it handles that action by refetching the count, probably via get_user_info and switch_apply_count. It must not treat it as a full friend reload.

The test extends the existing friends flow. After the requests screen loads, I queue a get_user_info reply whose switch_apply_count is 2. Then I destroy the requests activity through the instrumentation so its teardown path runs. Finally I wait until tv_newFriendCount reads "2". The wait matters because both the broadcast and the network reply are asynchronous. The later tap on 李工 checks that the list still works after the refresh.